The binding lambda that registers the player, export and gallery beans no longer matches the definition holders it draws from. The holder this file imports for the gallery group, and the individual definition constants it names for the flag, list, URL, license, long and export beans, have been reorganised and renamed elsewhere, so this file no longer lines up with them. Every bean must still resolve exactly as before: same types, same qualifiers, same singleton or factory kind, same eager behaviour. Only the definition sources should follow the new layout.

Right now this lambda builds each BeanDefinition from a root scope qualifier, a Kotlin class, an optional StringQualifier, a definition constant, and a Kind. The constants come from two places. AppDefinitions supplies the upper-case ones, such as EXTRACT_EXTERNAL_RESOURCES, AR_EFFECTS_CLOUD_URL, EXPORT_CONTROLLER and EXPORT_DIR. AppModules, imported from app.di4, supplies MEDIA_QUERY, PREVIEW_FLAGS, GALLERY_VIEW_MODEL and the rest of the gallery group. Singletons go through a1.p_2.o and are added to the eager set when createdAtStart is true. Factories go through a1.p_2.u, or straight to module.indexPrimaryType wrapped in a FactoryInstanceFactory.

The holders themselves are being reorganised. The sibling dispatcher files are already moving from names like EditorDefinitions.definition7 and the effects constants to descriptive names. In this file, the app.di4 holder becomes ModuleDefinitions, and the AppDefinitions fields it uses get new names. Until this file follows, it will not compile against them. So this is a rename pass. No behaviour should change.

I will point each registration at the renamed field rather than keep the old names as aliases inside AppDefinitions or the app.di4 holder. Aliases would leave two names for one definition, and the other modules are clearly dropping the old ones. Most of the new names describe what the lambda produces, not which bean consumes it. The gallery ScreenHandler entries are an example: the "mediaDataProvider" one now uses GALLERY_INTENT_HANDLER, and the "openFromGalleryMediaDataProvider" one uses SCREEN_ROUTER. I keep the StringQualifier strings exactly as they are, because lookups elsewhere depend on those strings and not on the constant names. The import switches from AppModules to ModuleDefinitions. PREVIEW_VIEW_MODEL stays on AppDefinitions unchanged.

The risky part is the beans that share a type and differ only by qualifier. There are two Booleans, "extractExternalResources" and "licenseSupportsFaceAR". There are two Longs, "exportPreviewOffsetMs" and "slideShowSourceVideoDurationMs". There are also the two ScreenHandler factories. Swapping two same-typed constants would still compile but would hand callers the wrong value. So I need to confirm against the renamed holders that falseFlagDefinition is what EXTRACT_EXTERNAL_RESOURCES was, and licenseFlagDefinition is what LICENSE_SUPPORTS_FACE_AR was. Likewise shortDelayDefinition must match the preview offset, and longDelayDefinition the slideshow duration. The same check applies to the raw List bean (secondEmptyCollectionDefinition), the String URL bean (licenseLabelDefinition) and the Integer face count (licenseOptionsDefinition). Those names do not obviously match their qualifiers, so I want to read their bodies rather than trust the mapping.

Everything else in the registrations stays as it is. Kinds, classes, qualifiers and the eager handling all remain. ExportController2, ExportSessionStore, MediaQuery, PreviewFlags and GalleryConfig stay singletons, with the module's eager set and createdAtStart read as before. GalleryViewModel, GalleryResourceLoader, the ScreenHandlers and PlayerHolder stay factories and never enter the eager set. The other dispatcher files are being moved in the same way. Their references to the old holder names will need the same treatment, which I can check by building.

A test should start a Koin context with these modules and resolve every qualified bean by type and qualifier. It should cover both Booleans, both Longs, the Uri under "exportDir", the String, the Integer and the List, and assert each gives the same value as before the rename. It should also resolve the two ScreenHandler qualifiers and confirm each returns its own handler type. It should check that GalleryViewModel and PlayerHolder give a fresh instance per lookup, and that the eager set holds the same singletons when createdAtStart is on.